In the anchor list player, the video sometimes fails to start on a page. After a new list is loaded, the first page can end up with no player because it is not laid out yet when selection runs, or because the urls for the new list are not in place at that moment. Jumping to a position with scrollToPosition can hit the same problem: the page is selected before its view exists, and nothing plays. The first page of a fresh list, and any page jumped to, should reliably start playing once it appears on screen.

Right now setData clears mUrls, mUrlIds and mCurrentPosition, hands the list to the adapter, and then posts a runnable that selects findFirstCompletelyVisibleItemPosition, floored at 0. scrollToPosition also posts onPageSelected(position). Inside onPageSelected, mCurrentPosition is set and the listener is notified first. Only after that does it look up the page view with findViewByPosition. If the view is null, it just detaches and stops the player and plays nothing. Because mCurrentPosition is already set, a later call for the same position returns early, so that page is stuck without video.

A post is not a layout guarantee. The runnable can run before the RecyclerView has laid out the new data, so the page view is missing. The visible-position query can also return a stale or -1 value, and for a fresh list the first page is always 0 anyway. The urls for the new list also arrive around then. Waiting for the next layout covers both. I would rather wait on the actual event than chain more posts.

So I move the page lookup to the top of onPageSelected, before mCurrentPosition is touched. If findViewByPosition gives nothing, I register doOnNextLayout to retry the same position and return, which keeps the state free for the retry. Once the page is known to exist, the old null check on page in the play branch is no longer needed, and only the url check remains. setData selects 0 after the next layout. scrollToPosition can call onPageSelected directly: if the view is already there it plays at once, and otherwise the retry picks it up. One edge case: several quick calls could each queue a retry. The guards on position and mCurrentPosition should keep the stale ones harmless, though a later retry for an older position could still win, and that probably deserves a look. Another case: if no layout ever happens, nothing plays, which is also what happens today. doOnNextLayout needs the androidx.core.view import.

Tests should check three things. After setData, page 0 holds the player and mCurrentPosition is 0, even when the call happens before the first layout. scrollToPosition to an off-screen item ends with the player attached to that page. A selection that found no view does not block a later selection of the same position.